The rewards account screen's binding class no longer lines up with the classes it binds. The base binding now calls its refresh flag `refreshing`, not `isRefreshing`. The view state, the account settings view model and the points balance data are Kotlin classes whose values are read through accessors. The view model's action channel no longer has `post`. The points balance indicator has new names for its balance and click setters. The binding should compile against these APIs and behave the same way. Tapping the balance should still log analytics and show the tooltip when one exists.

Today the binding reads values straight off fields. It reads `viewState.refreshing`, `viewState.refreshEnabled`, `viewModel.viewStateLiveData`, `state.pointsBalance` and `pointsBalance.tooltip`. The click listener reads `viewModel.analytics` and `viewModel.actions`. `setRefreshing` stores into `isRefreshing`, and `executeBindings` copies that into a local `refreshing` for the toolbar padding and the indicator's visibility. The indicator is driven through `setPointsBalance` and `setOnPointsBalanceClick`. None of this matches the classes it depends on any more, so the screen no longer builds.

Most of the work is swapping field reads for the Kotlin getters. That means `getRefreshing()`, `getRefreshEnabled()`, `getViewStateLiveData()`, `getPointsBalance()`, `getTooltip()`, `getAnalytics()` and `getActions()`. The flag is probably declared in the base binding class. There the setter parameter now shadows it, so the assignment and the read in `executeBindings` have to go through `this.refreshing`. The local copy in `executeBindings` shares that name, so it needs the same care. The indicator calls become `setBalance` and `setClickAction`. I'd rather match the new names than add old-name shims on the indicator or the view model. Shims would keep two ways of doing one thing, and the binding is the only place I expect to use them.

The one real change in meaning is `actions`. It now looks like a flow-style emitter, since it has `tryEmit`. From a click lambda that isn't suspending, `tryEmit` is the natural call. The catch is that `tryEmit` can fail and return false when subscribers are present and the flow has no buffer room to take the value. `post` on a live data would never drop the value. I still need to check how `actions` is built in the view model. If it has no extra buffer capacity, a tap could lose the tooltip. That should be fixed at the flow's setup, not worked around here.

The other paths stay as they are. A null view state still leaves `refreshingData` and `refreshEnabledData` false. A null view model, live data value or state still gives a null balance. The click handler still assumes a view model was set, and only emits `ShowPointsBalanceTooltip` when the tooltip is non-null. The dirty flag masks are unchanged: 2L for the refresh flag, 25L for the balance and 24L for the click action. So `setRefreshing` still marks bit 2 and the same updates fire. Because the private listener class inside the binding calls into the view model, those accessors must be public. If any of them were made internal or private in the Kotlin sources, I'll have to adjust that there.

A test should bind a view model whose state holds a known `RewardsPointsBalance`. It should check that the indicator receives that balance and a click action. Invoking the action should record `POINTS_BALANCE_CLICK` with analytics and emit `ShowPointsBalanceTooltip` carrying the tooltip text. A balance without a tooltip should emit nothing. Toggling `setRefreshing` should still change the toolbar padding and the indicator's visibility apart from `viewState.refreshing`.